The recommend-like screen's data binding no longer matches the shared list view model API. Its load-more and refresh callbacks and its content-state observation still call accessors under the old names. This breaks the screen's build and its paging behaviour. The binding should use the view model's current method names so that refreshing, paging and the content-state display keep working.

Right now `_internalCallbackOnLoadMore` calls `viewModel.loadMore()` and `_internalCallbackOnRefresh` calls `viewModel.refresh()`. The dirty-flag branch for 0x304 reads `viewModel.getContentLiveData()`. The base list view model is probably moving to `loadDefault()`, `loadData()` and `getStateData()`. Other bindings make the same swaps: the select-book and discover-attention screens all three, and the search screens for load-more and content state. So this one would stop compiling or would be calling the wrong entry points. I'm keeping the mapping consistent with those files: load-more goes to `loadDefault`, refresh goes to `loadData`, and content state goes to `getStateData`.

The null checks on `viewModel` stay as they are. The LiveData registration around the content read is only renamed at the source. The field and comment names can keep saying "contentLiveData", as other bindings do.

I still need to look at whether the layout XML expressions reference the old names. I also need to check whether `loadDefault` really appends a page rather than resetting. A test should confirm that pull-to-refresh triggers `loadData` and load-more triggers `loadDefault`.